The Bmob test screen no longer builds against the common library. The library now uses a single set of names for the screen lifecycle, label creation, the result callback and the socialize entity base type, and this screen still calls the old ones. LeaderboardScreen has already moved to the new names. I want the test screen migrated the same way so the project compiles again. It should keep its behaviour: the same labels in the same places, each one running its BmobHelper call, results printed to the console, and the close button leaving the screen.

Right now BmobTestScreen overrides initUI and initListeners from BaseScreen. It builds its labels with LabelFactory.createLabel and leaves through close() when the close button is clicked. Every BmobHelper callback prints result.status, and most then print message and data. The two batch tests build a List of com.lorrolix.common.socialize.SocializeEntity. The library has moved on. The screen lifecycle hooks are now onShow, bindListeners and onBackPressed, which matches LeaderboardScreen's migration and the AbstractScreen test. Labels now come from FontManager.createLabel. ResultCallback.Result carries a success flag that BmobHelper sets to true on a 2xx reply whose body it parses. The entity base type for batch calls is BaseEntity. Every old name here is therefore a compile error, and every reference has to move.

I will rename the overrides instead of adding compatibility shims to BaseScreen. The other screens are being migrated directly, and two sets of hook names would let a subclass override one and silently miss the other. Because the methods carry @Override, a leftover old name is caught at compile time. The same applies to close(): I will call onBackPressed() from the close button, the way LeaderboardScreen does. The AbstractScreen test shows the hardware back key also ends up in onBackPressed, so the button and the key share one path. This screen does not override onBackPressed, so I still need to check that the base class default does what close() used to do. If it doesn't, the close button would stop leaving the screen.

The semantics of onShow matter more than the rename. Judging by the AbstractScreen test, it runs on every show(), on a cleared stage, and bindListeners always runs after it. That suits this screen. Each show reassigns all the label fields, and bindListeners then attaches one ClickListener to each fresh widget, so listeners don't pile up across shows. The Javadoc saying bindListeners dereferences every field that onShow assigns is still correct once its wording is updated. I do need to confirm that `root`, which this screen adds actors to, is still provided by BaseScreen and is rebuilt or re-added when the stage is cleared. Otherwise a second show could draw nothing.

Switching from result.status to result.success changes what is printed. It is now the boolean success flag, and I'm not sure what status held before. That is fine for a debug screen, but any log reading should now expect true or false. In BmobHelper a failed list query still answers with an empty list, so the casts in the two getLately* tests should get a list and not null on failure. Those casts still assume the elements are ChatMessage, and the comments already say so.

For the batch tests I will retype the list to BaseEntity. I still need to confirm that batchSaveLevelDatas and saveLevelDatasAndUpdateUserInfo now take List<BaseEntity>, and that LevelData extends BaseEntity, because Java generics are invariant and a mismatch will not compile. The labels' text, colour and positions stay the same, including the odd slots at y = 0 and y = 750, so the layout does not change.

For verification, the main check is that the module compiles with no reference left to LabelFactory, SocializeEntity, initUI, initListeners, close or result.status. The AbstractScreen test already covers the ordering this screen depends on: onShow before bindListeners on every show, and back reaching onBackPressed exactly once. A useful addition would be to show this screen twice in the same headless setup and check that each label has exactly one click listener afterwards.